The workout detail screen is out of step with its models: it reads a plan definition's owner club through an old property name and a read-only workout's activity id through a property. It needs to compile again and keep the same behaviour: the no-access warning and opening the activity detail.

In WorkoutDetailPresenter, the no-access warning appears when a plan definition is linked and has no owner club, checked as planDefinition.ownerClubId == null. The read-only workout path opens activity detail with readOnlyWorkout.activityId. Both accessors now have other names. On the plan definition the owner club is clubId, and on the read-only workout the id comes through getActivityId(). Accessor renames are probably happening in other models too, since mappers elsewhere are moving to names like getActivityDefinitionId and getActivityThumbnail. So I only update the two call sites to the names that exist now.

The logic stays as it is. The warning still needs isLinked together with a null club, and the call keeps endTime and the flowConfig built with the read-only message. A test should pin down three cases. A linked plan whose clubId is null shows the no-access warning. A linked plan that has a club does not show it. A read-only workout navigates with its own activity id.